The forgot-password tests keep their own private helpers for clicking a view and typing into a field, while the sign-up tests now offer the same helpers for any screen. The two copies can drift apart: today one casts the field to EditText and idles the looper on its own. I want the forgot-password tests to drive the screen through the same shared helpers the sign-up tests use, so both suites press buttons and fill fields the same way. The tests must keep checking exactly the same behaviour: reset, log-in and validation messages.

Right now the forgot-password test class has two private helpers. `click(int id)` finds the view on the held `screen`, performs a click and calls the statically imported `idle()` from SignUpTest. `type(int id, String text)` casts the view to EditText and sets its text. Every flow goes through these: `send`, `reset`, `logIn`, the setup that opens the log-in and forget-password screens, and the continue button after a reset. SignUpTest now has static `click(Activity screen, int id)` and `type(Activity screen, int id, String text)` with the same behaviour. Its `type` casts to TextView, not EditText, which is broader and still covers the input fields. So the local copies are redundant.

I will delete the two private methods and statically import SignUpTest's `click` and `type`. Each call site then passes `screen` explicitly. Another option is to keep the one-argument private versions as thin wrappers over the shared ones. That saves typing `screen` each time, but it keeps a second layer that readers have to trace, and the point is one definition. Passing `screen` is cheap. I will drop the `idle` static import and call `SignUpTest.idle()` qualified in setup, since it is now used only there. Once the helpers are gone the EditText import is unused, and I can collapse the individual Assert imports into a wildcard, as SignUpTest now does.

Overload resolution needs a check. With the private `click(int)` gone, nothing in this class shadows the imported names, so the static imports resolve cleanly. Every call must use the two- or three-argument form, including the two in setup and the `btn_continue` click in the reset test. Any call I miss simply fails to compile, which makes the migration self-checking.

While I'm in the validation test, I'll move the lookup of the confirm field (`R.id.email_input`) up next to the password field lookup, before any `reset` call. Both views are then taken from the screen as it first appears, and the later assertions on error text and focus inspect the same view objects the test started with. The asserted messages stay as they are: "Enter Password!", "Password should be more than 8 digit!", "Entered Password are not matched!". The focus checks and the stored-password comparison also stay.

No new test is needed. The whole suite should pass unchanged: the successful reset followed by a failed old-password log-in and a working new one, the validation messages, and the untouched stored password after a mismatch. If anything regresses, it probably comes from the TextView cast or from idling after the click, and both match what the local helpers did in practice.